The goods management screen, like the other paged list screens, still builds against the old package of the SmartRefresh pull-to-refresh library. It drives the layout through short members whose meaning is unclear (`l`, `L`, `b`, `m`, `t`), and its load-more callback takes a parameter type that does not belong to the library. The screen needs to compile and run against the current package of the library, through its documented API. Paging must keep working as it does now: pull-to-refresh off, load-more fetching the next page of the active filter, and load-more staying off once there is no next page.

In `onCreate`, the screen turns pull-to-refresh off with `l(false)` and registers a load-more callback with `L(...)`. The callback goes to `onLoadMore`, which takes an `unnamed.RefreshSource`. `onLoadMore` increments `pageNum` and sets `loadMoreFlag`. It then searches with the current filter: "base》sub" for a real sub-type, the base alone when the sub-type is "全部", and null when the base is "全部商品". Finally it calls `b(false)`. Once results arrive, `b(data.hasNextPage)` sets load-more again, and `goodsAdapter.setNoMoreData(!data.hasNextPage)` follows. In `finishRefresh`, `t()` runs only when `m()` is true. What these short names mean is unclear from the names alone. The way they are used points to enable-refresh, set-load-more-listener, enable-load-more, is-refreshing and finish-refresh.

The cause is the library coordinates. The `SmartRefreshLayout` import still points at `com.scwang.smartrefresh.layout`, and the listener parameter type is a project-local one rather than the library's interface. I am moving the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is what `setOnLoadMoreListener` hands to its lambda. The calls become `setEnableRefresh(false)`, `setOnLoadMoreListener(...)`, `setEnableLoadMore(...)`, `isRefreshing()` and `finishRefresh()`. I could wrap the library in a small adapter instead, but that would keep the unclear indirection I want gone. The same edit is needed in the order search, cash record and goods search screens, so calling the library's API directly keeps all four consistent.

The behaviour has to stay exactly the same, so the order of the calls matters. `onLoadMore` must still turn load-more off right after it fires the request, so a second fling cannot start a duplicate page. The results handler must still turn it back on only when `hasNextPage` is true. `finishRefresh` must keep its guard, so it calls `finishRefresh()` only while `isRefreshing()` is true. In the load-more lambda, the parameter named `refreshLayout` shadows the field of the same name. That is legal, and `onLoadMore` uses the field, not its argument, so it does no harm.

Besides the other three screens, the Gradle dependency probably needs to move to the new library artifacts. The layout XML files that declare the view by its fully qualified class name still need a look, because an old tag there would fail to inflate at runtime. Any header or footer classes, or global initialisers, that use the old package also need checking.

A test should pin down the following. Refresh is disabled when the screen is created. One load-more trigger increments `pageNum` once and searches with the right filter string for each of the three filter cases. Load-more is off while that request is in flight. After the results arrive, load-more is on exactly when `hasNextPage` is true, and the adapter's no-more state is its inverse. Calling `finishRefresh` when the layout is not refreshing does nothing.